On a user's contact list page, picking a group of contacts can add more contacts than the maximum allows. The limit is only checked before the selector opens. Also, after "Restore default settings", earlier edits to the maximums or the tree still count as modified and get saved. Both the page and the general page should discard pre-restore edits, and adding should stop at the maximum.

Today, when m_btnAddUser is pressed, the page compares m_iLeafCountUser against m_incMaxContacts.getValue() once, before the selector opens. The loop over the returned contacts then adds every picked item that is not already in the tree. A single pick that returns a whole group can therefore push the count past the maximum. This matters even when the maximum comes from a locked policy value. I'll keep the loop but also test m_iLeafCountUser < m_incMaxContacts.getValue() on each pass. The picks that fit are added and the rest are dropped quietly, which is simpler than refusing the whole pick. Duplicates are still skipped by the case-insensitive name check and do not use up the room.

The restore path clears the tree and calls readData, but the trackers in m_incMaxContacts, m_incMaxFolders and m_tree keep their modified flags. A save would then write values the user meant to throw away. There is no setter for those flags yet, so NIncrementBox, JTreeExt and JCheckBoxExt each need a setModified that passes through to their tracker or, for NIncrementBox, to its value field. UserPanelGeneral needs the same reset for its checkboxes and text fields. The tests should check three things. Picking a group under a locked maximum of 2 adds only 2 contacts. nnmMaxContacts is not written. An edit to the default host made before a restore is not saved.